For short-rate model calculations, the bond fields and the "summary-table" field are built by their own code path, which repeats the header option and table shaping separately from how the Markov tree key serves the same fields for a process. Because of this, the two paths can drift and give different shapes or headers for the same data. These fields should come out exactly as the Markov tree key returns them, still read from the short-rate output.

At present, for a field in BOND_FIELDS, GetCalcSRMKey casts calc.getMarkovProcess() to IShortRateModel, builds an OutputSRM, calls getFieldAsArray, and reads the "add-headers" param itself, accepting a Boolean or a positive Number. It then borrows GetMarkovR1Key only for addListTopRowLeftCol. For "summary-table" it turns the map into two ArrayLists of keys and values. That is a second copy of logic that GetMarkovR1Key probably already owns, namely param parsing, headers and summary formatting. The two copies can disagree, which is why the results drift.

I want to reuse GetMarkovR1Key by subclassing it as an inner class. The subclass sets its output to an OutputSRM and sends BOND_FIELDS to getTable, and every other field goes to super.getField. Both field groups then go through transform(calc.getMarkovProcess(), params). I prefer this to calling addListTopRowLeftCol by hand, because then the header rule and summary layout live in one place. I build OutputSRM with a null model. I still need to check that GetMarkovR1Key's transform binds the process to its output before it reads from it, and that getTable and a protected output field exist in the form I assume. The ArrayList import becomes unused. Tests should check that bond fields with and without add-headers, and the summary-table, match what GetMarkovR1Key returns for the same process. They should also check that other fields still fall through to GetCalcDiffusionCtrlR1Key.